The view binding classes do not compile. In the gameinfo item binding and its sibling bindings in other modules, the resource references do not resolve against the module's generated resource class, so the build fails. The resource IDs and layouts these bindings look up should resolve normally, and binding and inflating should keep working as they do now.

MiroroListItemBinding imports `R$id` and `R$layout` from `com.talmero.pcgo.gameinfo` as if they were top-level classes. The generated resource class exposes `id` and `layout` as nested classes of `R`, so in source they have to be written `R.id` and `R.layout`. The `$` names don't resolve, which is why `bind` and `inflate` break. The fix is to import the single `R` and go through `R.id.composeViewItem` and `R.layout.gameinfo_miroro_list_item_layout`. A per-class static import would work too, but `R.id.x` is the idiomatic form, and the other bindings in gamekey, dygamekey, common and gameinfo are getting the same treatment. I want them all consistent, and the other files not shown here probably need a look for the same pattern.

Nothing else changes. `bind` still looks up the one required child and casts the root to a FrameLayout. `inflate` still inflates detached and adds to `viewGroup` only when `z` is true, which needs a non-null `viewGroup`. A test should confirm the module compiles, that `bind` on the inflated layout finds `composeViewItem`, and that `inflate` attaches only when `z` is true.